When a playlist screen is opened for a different playlist than the last one viewed, its first page shows videos from the previous playlist. Opening a playlist should always load that playlist's own videos from the start, so users see what they tapped.

In PlaylistDetailActivity, nextUrl is a field initialiser, so it is built when the activity object is constructed, before onCreate runs. It therefore captures VideoDataStore.PLAYLIST_ID as it stood then, which is whatever the previous screen left behind. onCreate reads the playlist id from the intent and publishes it to VideoDataStore.PLAYLIST_ID, but the first-page URL has already been fixed with the old id. Later pages rebuild the URL in the load-more callback, so probably only page 1 is wrong. I will rebuild nextUrl in onCreate, right after PLAYLIST_ID is set, using the same pieces and pageNumber, and I will update the field comment to match.

I am keeping the initialiser rather than removing it, because other code may still read the field. The test should first set PLAYLIST_ID to "p1". It should then start the screen with an intent extra of "p2" under decode(490) and wait for rows. It should assert that the first entry in VideoDataStore.ListDataPlaylist is "v15", which probably belongs to p2's data.